The gift pictorial book detail screen no longer builds against the gift request, animation, week-card and dialog helpers now that they are Kotlin. Its gift-sending paths are also wrong. The one-click "send all" button, the per-gift send button and the send action in the item menu all request the catalog list, but they expect the list of send items for that catalog. The screen should compile against the helpers again, and every send path should fetch the one-click-send data for the current catalog. Upgrade animation, captions, toast suppression and grayscale for unlit gifts must behave as before.

Right now the detail fragment calls its helpers as if they were Java. It calls `is_stock()` on each send item, `WeekCardManager.setToastEnabled(...)`, `setCommitClickCallback { }` on `GiftPictorialSendGiftDialog`, and an `ivGift.setGrayscale(...)` extension. It builds the upgrade animation with a `SvgUtil.SvgPlayListener` and passes only a success lambda to the SVGA loader. The helpers are Kotlin now, so these become properties (`is_stock`, `toastEnabled`, `commitClickCallback`), a no-op callback base class (`SvgUtil.NoOpAnimCallback`) and a plain `setGrayscale(view, flag)` function. The sibling `GiftPictorialBookFragment` is moving from `.instance` to calling `GiftPictorialRequest` and `SvgUtil` as objects, and this file has to follow the same shape.

The more serious problem is the send paths. The "send all" branch passes `mCatalogId, 0` to `GiftPictorialRequest.fetchCatalogList`. The single-gift button and the menu action pass `mCatalogId, item.gid` to the same function. In the book fragment that function takes a uid and a selection status and returns catalogs, so using it here to get `GiftPictorialSendItem` lists is probably why the dialogs get the wrong data. I'm routing all three calls to `fetchOneClickSendData` with the same arguments. Zero still means the whole catalog and a gid means a single gift. The callbacks stay as they are: the full list goes to `showAllGiftPictorialSendGiftDialog`, and `it[0]` goes to `showGiftPictorialSendGiftDialog`.

For the animation, the loader now also takes a failure callback. I'm passing an empty lambda, which keeps today's behaviour. On a load failure nothing happens, and `iv_svg_bg`, the video item and `startAnimation` are still reached only on success. The caption still becomes visible only in `onFinished`, after the `super.onFinished()` call, so I'm only changing the base class. The `imageKey` list becomes `MutableList<SvgUpdateModel>` because the Kotlin signature probably no longer accepts nullable elements. Nothing in this file adds null entries, so narrowing the type costs nothing.

Where a plain rename would do, I'm not keeping Java-style shims such as a `setToastEnabled` wrapper or a `setGrayscale` extension in the helpers. The other changed call sites (`S3RankManager`, `MainPageWebActivity`, the book fragment) already use property and object syntax, so a mixed style here would stand out. The logic around these calls stays as it is. Toasts are switched off before a batch send and back on in `showGiftPictorialSendGiftDialog`. In the totals loop, items with `is_stock == 1` add to the count and the rest add to the money. `is_stock.toString()` still goes to `sendSingleGift` as the stock flag. I still need to check that `is_stock` is an `Int` property, so `== 1` and `toString()` give the same values as before.

Other call sites probably need the same updates, and I still need to check them. Any other caller of `SvgUtil.startSvg` must supply the new failure argument. Any other user of `SvgPlayListener`, `setCommitClickCallback` or the grayscale extension breaks in the same way. `PkGroupLayout.setGroupUserList` now takes a read-only `List`, and that is compatible with existing callers.

A test should pin down four things. First, the one-click button requests send data with the current catalog id and gid 0, and the per-item paths pass that item's gid. Second, the count and money totals split on `is_stock == 1`. Third, `WeekCardManager.toastEnabled` is false while a batch runs and true after opening a single-send dialog. Fourth, a cell with `is_light() == 0` is grayscaled and a lit cell is not.